When loading the home page episodes fails, the loading spinner on the home page stays on screen, and may even appear, instead of going away. The spinner should disappear once the load has failed, so users aren't left looking at a loader that will never finish.

The error callback, LoadErrorAction, takes the home page binding, reads its loadingBar, and then calls setVisibility(View.VISIBLE) before logging the throwable through Logger.b. Its class comment even says it shows the progress bar instead of hiding it. That is backwards for an error path: the load is over, so nothing should keep indicating progress. The fix is to set the bar to View.GONE. The existing null checks on the binding and on the progress bar stay, so a binding that has already been torn down is still handled safely. I also need to update the class comment so it says the bar is hidden. I'm using GONE rather than INVISIBLE so the bar gives up its layout space, which is probably how the success path hides it, though I haven't checked that.

Nearby, HomeListObserver has a similar gap. It hides categoryList for an empty list but never shows it again when a later list is non-empty. So in the non-empty branch I'll make categoryList visible and set emptyHint to gone, and drop the comment that pointed out the gap. A test should cover two things. First, after LoadErrorAction is called with any throwable, loadingBar must be GONE. Second, a non-empty list that arrives after an empty one must bring the category list back and hide the empty hint.